The login test in WebPageTest fills in the phone number, taps the login button and waits for the login screen to close, all by hand. Other tests probably do the same through a shared login step. This one should too, so a change to the login flow only needs updating in one place.

Right now, after checking that an empty phone number shows the "请输入手机号" toast and makes no "login" call, the test finds the `R.id.phone` EditText and sets "13900000000". It then clicks `R.id.login_button` and waits until `loginScreen.isFinishing`. The next step asks the server for "requestUserDetail" using `SaveUtil.getToken()`, so the login has to be fully done before that point. I'm collapsing those three steps into one call to `login("13900000000")`, which I expect lives in `AppTestBase`. That way this test goes through the same path as the rest of the suite. It also means the EditText import is no longer needed and can go.

Before swapping, I need to check what `login` actually does. It has to act on the login activity that is already open, not start a new one. It also has to wait until that screen is finishing before it returns. If it only clicks and returns right away, the token read could race. The negative checks before it stay as they are. The test should still show that a valid number ends with a stored token and a detail response whose status is 1.